The saved-items folder picker still depends on the third-party transition-animation helper library, while the rest of the app is moving to in-house animation helpers. The picker should open subfolders and finish with the same horizontal transitions as today, and the result flow should keep working. It should also stay compatible with the adapter's Kotlin-style property API, so the library can be dropped.

The picker imports TransitionAnimationOption, finish and startActivity from the external animation package. It opens a nested picker with startActivity(intent, folderSelectedCode, HORIZONTAL). That is really a for-result launch: folderSelectedCode doubles as the result code, so onActivityResult can tell a completed pick from a back press. Elsewhere the project now has its own TransitionAnimationOption enum in the Main package, with HORIZONTAL, VERTICAL and CROSS_FADE, and other activities already import startActivity from there. I am switching this file to the Main package's TransitionAnimationOption, finish and startActivityForResult. I am using the name startActivityForResult rather than reusing the startActivity overload so that the request-code path is explicit. I still need to check that the Main helper exists with the signature (Intent, Int, TransitionAnimationOption) and applies the start animations the same way.

The refresh method reloads subfolders after reset() and assigns them to the adapter. It currently calls setModels, and the adapter seems to expose models as a Kotlin property now, so I will assign adapter?.models directly and keep notifyDataSetChanged. This fits the wider move away from Java-style getters, as in the actionBarToolbar change. A test should check two things: picking a subfolder returns folderSelectedCode to the parent, and a back press does not. It should also check that a subfolder added while the picker is open appears after refresh.